Once an error dialog is dismissed by anything other than its OK button, such as its window going away, the app still treats it as on screen. Every later error is then swallowed or only re-shows the stale dialog. Closing the dialog in any way should let the next error show normally.

Right now `AppDialogs.errorDialog` is a single held `AlertDialog`. `showErrorDialog` creates a new one only when the field is null, and the doc comment says only the OK button clears it. If the dialog's window is torn down some other way, for example because its host goes away, the reference stays non-null. Later calls then just try to re-show a dead dialog and ignore their new title, message, button text and listener. So I need the reference to drop whenever the dialog's window actually goes away, not only on OK.

I'll attach an attach-state listener to the dialog window's decor view right after `builder.create()`. I'm choosing that over a dismiss listener because the builder's own listeners, and whatever the caller passes, may already be in use there, and detach also covers window removal that happens without a dismiss. On detach I clear the field only if it still points at this same dialog. That check stops a late detach of an old dialog from wiping out a newer one. I'll update the doc comment to match. A test should dismiss the dialog without pressing OK and then confirm the next `showErrorDialog` call builds a fresh dialog with the new text.